The home activity no longer builds against the classes it talks to. The preference store, the ads dialogs, the live container, the library home fragment and the personal-agreement dialog flow have changed their method names and structure, and the push check refers to a `pushEnabled` value that is never defined. I want home to compile and behave as before. Ads dismissal should continue the start-up sequence. Stored flags and timestamps should read with their defaults. Push should restart only when system notifications are on. The agreement flow should clear its showing state, resume the cold-start data check, or close the app after a second refusal.

The home activity calls several collaborators by names they no longer expose. It reads preferences through `MmkvPrefs.getLong` and `getBoolean` with a default. It hooks ad dismissal with `setOnCloseListener` on both `YQAdsDialog` and the special ads dialog. It selects live pages with `selectPage`. On `YQLibraryHomeFragment` it calls `scrollToTop`, `setTabSelected` and `handleBackPressed`. Each call needs to move to the counterpart the other class now offers. For the prefs those are `getLongOrDefault` and `getBooleanOrDefault`. For the dialogs it is `setOnDismissCallBack`. For the live container it is `setSelectedPosition`. For the library fragment it is `reset`, `setUserVisibleHint` and `handleBackPress`. I keep the same keys and defaults, such as `0L` for the diamond and notice click times, `true` for `PREFERENCE_FIRST_OPNE` and `false` for the guide key, so nothing read from storage changes meaning. The `getInt` calls keep their current form.

The push block is broken outright. It tests `pushEnabled`, but nothing declares it, and the local variable there is `pushStopped` from `HelpCenterNavigator`. The intent of the branch is clear: restart MobPush when push should be active. The honest source for that is whether the user allows notifications at the system level. So I compute it from `NotificationManagerCompat.from(this).areNotificationsEnabled()` right before the check, which needs the androidx core import. I could have reused `pushStopped`, but its name says the opposite of the branch condition, and where its value comes from is unclear. Wiring it in would guess at semantics. The existing `pushStopped` line needs a separate look rather than a silent repurpose.

The nested `PersonalDialogListener` is the larger piece. Today it lives inside the activity and does everything on confirm. It writes the current solution and both personal version numbers to `LocalStore`, clears the dialog-showing flag in `AppRuntime`, and kicks off `checkColdDataRecovery`. On close it dismisses the dialog. The listener is probably being moved out to sit with the dialog, and it now stores the versions itself. The activity should then keep only the behaviour that belongs to home. That is three small static entry points. One clears the showing flag once the agreement is accepted. One continues into the cold data check. One ends the app when the user refuses a second time, through `finishAffinity` and then killing the process. I keep these static and taking the activity, mirroring how the old listener held a reference rather than being an inner instance class. The outside listener can then reach them without capturing more of the activity. Their callers are not here, so I still need to confirm the moved listener calls them in order, and that the version writes were not dropped on the way.

`showDebugPageId` becomes public, presumably because something outside the activity now triggers it. It still returns early when not in debug mode, so release behaviour does not change.

For edge cases, the ads dialogs are added with `commitAllowingStateLoss`. The dismiss callback therefore has to fire on any dismissal path, not only on the close button, or the special-ad and normal-ad continuations stall. I should check that `setOnDismissCallBack` really fires in both cases. `setUserVisibleHint` replaces an explicit tab-selected flag, so I need to make sure the library fragment still reacts to it when shown through transactions rather than a pager.

Tests should pin down four things. The refresh-red-count and first-open checks must read the same defaults when the keys are absent. Push must restart only when notifications are enabled and MobPush reports stopped. Dismissing either ads dialog must run its matching continuation. Accepting the agreement must leave the showing flag false and start the cold data check.